In the Record activity, the local variable that holds a cursor's row count has inconsistent, misspelled names: some methods call it "cout" and others "cont". Both are typos of "count". This makes the repeated day-collecting and record-loading loops harder to read and search, and "cout" looks like a C++ stream name, which is confusing. Please give this variable one correctly spelled name everywhere it appears in this class. Behaviour must not change. The goal is purely readability and consistency for whoever maintains these loops next.

Several methods in Record walk a cursor the same way. They check that the cursor is non-null and has rows, call moveToFirst (or moveToNext in the try block that fills id, name and number), and read getCount into a local. Then they loop that many times. In the day-gathering loops, each pass adds the first 16 characters of column 0 to days and advances the cursor. The local is spelled "cout" in some places and "cont" in others. Neither is a real word. The mix probably comes from copying the loop by hand. It makes grepping for the pattern unreliable and slows down anyone reading the code.

I'll rename every one of these locals to "count". I won't pull the repeated loop into a shared helper, even though the code invites it, because that is a structural change. It would touch the days.clear() placement and the different moveToFirst/moveToNext starting calls, and it deserves its own review. A plain rename keeps the semantics exactly as they are. Each variable is a local inside its own block, so "count" cannot collide with another declaration in the same scope. I still need to check that no field called count exists that these locals would shadow in a way that matters. The existing comments about the 16-character key and about days being a field that gets cleared stay as they are.

No other file should depend on these locals. Beyond that, the only thing left is to compile and check that nothing still refers to the old names. A test only needs to confirm unchanged behaviour. It should check that the day headers and record lists still fill in the same order and amount for a cursor with several rows, and that nothing happens when the cursor is empty or null.